On the hashtag screen, and its sibling writing screens, a free user who still has quota cannot generate anything whenever a config is loaded. Tapping write silently does nothing. After returning to the screen, the language dropdown can come back empty. Tapping write before the plan has loaded can crash. Users with remaining quota should be able to send. Only users with no quota left should see the limit message.

Today, in the non-premium branch of the write handler, a non-null config leads to a return in every case. When quota is zero it first calls onQuotaExhausted, but otherwise it returns anyway, so the later send path is reached only by premium users or when config is null. I want the return to sit inside the quota == 0 check, so both config states behave alike: zero quota shows the limit and any other quota falls through to sending. The same fix goes into the description, dream interpreter and cover letter fragments, and the budget planner needs it on its request/selectedType pair. userInfo starts as null until the plan arrives, so reading userInfo.premium can throw. Defaulting it to a new Plan avoids that, and the empty Plan probably reads as non-premium.

The dropdown bug happens because languageAdapter survives view recreation while languageDropdown is a fresh view. The adapter == null check then sends the code to the refresh branch, and the new dropdown never receives an adapter. Keying off languageDropdown.getAdapter() instead gives every new view a new adapter over the list that was just rebuilt. Tests should pin three things: with config non-null, quota above zero sends and zero quota shows the limit; a recreated view has a populated dropdown; and tapping before the plan loads does not crash.